When the seek bar in the delay preference moves, the check that restarts the settings screen's exit countdown is hard to read. It casts the context three times, and to two different types. The behaviour should stay exactly as it is: only an armed, enabled countdown restarts, as a screen touch does.

Today `onProgressChanged` updates the "ms" label. It then checks `getContext() instanceof SettingsActivity` and reads `inactivityArmed` and `inactivityEnabled` through repeated casts to `SettingsActivity`. But it calls `resetInactivityTimer()` through a cast to `SettingsHost`, a type the instanceof check never tested. That mismatch makes the guard look weaker than the call it protects. It probably works only because `SettingsActivity` is a `SettingsHost`, which I still need to confirm.

I'll cast once to a local `SettingsActivity` and take the flags and the reset call from that one reference. This keeps the outer instanceof guard and nests the armed/enabled condition inside it, with the same comment. I'm not switching the guard to `SettingsHost`, because the two flags live on `SettingsActivity`. The logic stays the same: the label still updates, a non-settings context skips the reset, and the timer restarts only when both flags are true. A test should drag the bar with the flags in each combination and check that the reset happens only when both are set. It should also check that a plain context only updates the label.